Log calls across the app pass bare numbers (0, 1, 2) as the severity level, and the account edit screen checks a bare request code of 1 in its activity result handler. Readers cannot tell what these numbers mean. The calls should state their meaning directly, with no change in behaviour.

Today `UALogger.log` receives a raw int for severity. Error paths such as "image chooser failed" pass 2, informational messages pass 1, and the user dump in the clientcard activation flow passes 0. In this file, `onActivityResult` tests `requestCode == 1` for the gallery branch. None of these numbers explain themselves, and it is easy to pass the wrong level. I'll switch to named levels on `UALogger` (`ERROR`, `INFO`, `DEBUG`) and compare against `REQUEST_CODE_CAMERA`. Keeping the existing `log(tag, msg, level)` signature means I touch each call site only once. Adding per-level methods would change far more code.

The constants must keep the current values: 0, 1 and 2 for the levels, and 1 for the request code. Otherwise filtering or result routing shifts. I still need to check that `REQUEST_CODE_CAMERA` is the same value the launching `startActivityForResult` uses. The name also says "camera" while the comment says "gallery", so that needs a look. A test should confirm that each level still filters as before and that a result with that request code still reaches the image-handling branch.